The test for opening a notice from the notices list starts the notice screen directly, with no logged-in user. A courier actually reaches notices from the order list's action bar button. The test should follow that real path, so it also catches a broken route between the screens.

Right now noticesListOpensTheNoticePage calls Screens.start on NotifyActivity with nothing set up first. It never logs anyone in, and it skips the screen a courier actually comes from. That means it only proves the list renders and handles an item click when launched cold. If the notice list depends on session state, or if the button on the order list stops launching it, the test would still pass. The real entry point is the right-hand action bar button on OrderListActivity, which is probably tv_actionbar_right1 there. So I want the test to log in as a known user, start OrderListActivity, click that view, and pick up the NotifyActivity it launches.

I'll reuse the helpers this test class probably already has: logIn with a user id like "U1001", and Screens.follow, which resolves the started activity from an intent. Both are better than hand-building an intent, because then the test checks the intent the order list actually fires. The rest of the test stays the same: it finds the "雨天配送安全提示" row and performs the item click. I need to add the OrderListActivity import. I should also check that U1001's fixture data still includes that notice.